The sync launcher still calls the sync client's numbered entry points, open3 and close3, and asks the sync engine for its ids through getEngineIds. The client and engine APIs are being cleaned up so that these names become plain open and close, and the engine reports the databases it synchronizes. The launcher should use the clearer names so that it keeps compiling and reads consistently with the rest of the project.

The preview path builds a SyncDataManager for database id 2 with sync set to false, opens it with open3(200, false), runs checkModifications(false), and in a null check afterwards calls close3(2, null, null, null). The comment there also names open3 and close3. Further down, two branches of the run logic ask syncEngine.getEngineIds() for the ids to loop over: one to drive the actual synchronization and one to see whether any client database has pending changes. The API on the other side is probably being renamed to open, close and getDatabaseIds, so these call sites must follow or the build breaks. Since the preview client is created with database id 2, "database ids" seems to be the more accurate name for what the engine returns.

I keep this to a pure rename. The arguments, the null check, the ordering of open, preview and close, and the loop that stops at the first engine reporting isEngineReady all stay as they are. I fix the comment so it names open and close. I leave the local variable names engineIds and allEngineIds alone to keep the change small. I still need to search the rest of the project for other callers of the old names. No behaviour changes, so the existing preview and sync tests should pass as they do now, with the same change count and hasChanges results.